The facetrack CameraThread no longer compiles. It still reads UlsRenderer.mRenderThread as a RenderThread, but that static field is now declared as a ProcessAndRenderThread. The camera-switch path needs to keep working against the new hub so that the facetrack copy of the pipeline builds again.

When the camera is turned, CameraThread reattaches the kept texture to the new camera. It does this in both branches: front is true in one and false in the other. It then takes UlsRenderer.mRenderThread, gets its RenderHandler and calls sendTurnCamera. UlsRenderer in com.beltelor.gl now declares mRenderThread as ProcessAndRenderThread from com.beltelor.facetrack. The local variable is still typed RenderThread, so the assignment fails to compile. The smallest fix is to retype the two locals as ProcessAndRenderThread. Casting would not work, and pulling the thread from GlRenderer would mix the facetrack copy with the camera package's pipeline.

This relies on ProcessAndRenderThread.getHandler() returning a RenderHandler that offers sendTurnCamera(boolean). That still needs a check. Also, if RenderThread now means the com.beltelor.camera class, a stale import in this file has to be swapped. UlsRenderer says the app does not start this pipeline, so a compile check matters more than a runtime test here.